The share screen builds its QR code and its size through helper classes with unclear names such as DisplayUtils, BitGrid and QrEncoder, spread over packages like c0, k0 and o0. This makes the code hard to read and keeps it tied to those odd helpers. The share screen should produce the same 140 dp QR code of the app download link, using the standard ZXing QR writer and bit matrix plus a plain, readable dp-to-px helper. Other screens that use similar odd helpers are being moved over the same way.

Right now ShareActivity reads the download URL from CacheUtils, sizes a square with DisplayUtils.dpToPx(140), and encodes with new QrEncoder(1).encode(...) into a BitGrid. The hints set error correction H and a margin of 1. If a WriterException is thrown, bitMatrix stays null and the bitmap comes out fully transparent. The problem is naming, not behaviour: c0, k0 and o0 are unclear packages, and the encoder takes an unexplained constructor argument. ZXing's QRCodeWriter and BitMatrix are already on the classpath through the com.google.zxing imports, so I can call them directly.

The plan is to switch the matrix type to BitMatrix and the encoder to QRCodeWriter. I'll keep the same format, width, height and hints, and leave the WriterException handling as it is. For sizing I'm adding a small utils.AppUtils class. Its dp2px works from the system display density and rounds by adding 0.5, so it needs no Context. BuyVipActivity also needs a network check, so isNetworkAvailable goes in the same class rather than being kept in a separate network helper. That screen is also moving to the real greenrobot EventBus calls.

The rest of the method probably reads the matrix with get(x, y) to fill the pixel array. I need to confirm that whatever BitGrid offered maps onto BitMatrix's API there. Rounding may give a slightly different pixel size than DisplayUtils did, which I should check. A test should encode a sample URL at the 140 dp size and confirm the bitmap has those dimensions and dark modules. It should also confirm that an encode failure still gives a transparent bitmap rather than a crash.